The university-by-location list in this fragment has problems with paging and city switching. If a page request fails, the loading-more state never clears and the footer stays up, so infinite scroll stalls. If the user changes city while a request is in flight, the late reply from the old city can be applied to the new list. The delayed scroll handling also needs to run on the main thread. The list should stay consistent and keep loading after errors.

Right now requestUniversities resets pageIndex to 1 when isResetList is true, then subscribes. Its onSuccess calls applyUniversityResult unconditionally. isLoadingMore is cleared only inside applyUniversityResult, as its comment says. So an error leaves isLoadingMore true, and the loading footer is never removed, which probably blocks further load-more triggers. Also, nothing ties a reply to the request that produced it. A slow response for the previous city can land after a reset and be appended or used to replace the new list. I'll keep a listGeneration counter that I bump on every reset and capture before the request. Success and error handling only act if the captured value still matches. That is lighter than disposing the in-flight request, since mCompositeDisposable also holds the unrelated scroll timers and clearing it would kill those too. For errors I'll use doOnError so that ApiObserver's own error handling stays as it is. It resets isLoadingMore and calls removeAllFooterView, but only for the current generation. Then a stale failure cannot clobber the footer of a newer load. I'll update the comment in applyUniversityResult to match.

Separately, Observable.timer emits on a computation scheduler, so ScrollDelayAction runs off the main thread. I'll compose applyIoToMainObservable so it is delivered on main. Tests should cover three cases. A failed page clears isLoadingMore and the footer. A stale reply after a reset is ignored. A reply for the current generation still applies.